Call sites that build a loading dialog's content view use `ToastHelper.inflate2`. The numeric suffix says nothing about what the method does and reads like a leftover duplicate. Every caller should use one clearly named `ToastHelper.inflate` entry point, so the helper's API is consistent and easier to find.

In `VerificationCodeClickListener`, both click paths create a `LoadingDialog` on `WriteVerificationCodeLoginActivity` when none exists. They then assign its `contentView` from `ToastHelper.inflate2(activity, 2131493041)`. The same pattern repeats in many listeners, activities and fragments, in both Java and Kotlin. Some pass raw layout ids and some pass `R.layout` references. The "2" suffix is unclear, and the call only inflates a layout for a context. I want the helper renamed to `inflate` and every caller moved to it in the same change. That way no call site is left pointing at a name that no longer exists. I am not adding a wrapper that keeps both names alive, because that would preserve the ambiguity.

The arguments at each call site stay the same: the context and the layout id. The null checks and dialog-caching logic around them are also untouched. This should be a pure rename. I still need to look at `ToastHelper` itself. If it already has an `inflate` overload with the same `(Context, int)` shape, the rename would collide, or a call would resolve to different behaviour. I also need to catch the remaining callers in files I haven't opened yet, so a full project build is the real check. A test should pin down that `inflate` returns the inflated view for a given layout id, as the old method did.